DialListActivity no longer builds against the project's current package layout. Several helpers it depends on now live elsewhere: logging, image loading with placeholders, and the download-dialog helper. The activity also hands a UI-thread callback to a helper class outside itself, and that class needs to reach the activity's refresh logic. The dial list should compile again and behave exactly as before: the same logging, the same preview image and placeholder choice, the same selection and clamping rules, and the same UI refresh after dial info arrives. Sibling screens such as DialInfoActivity and DeviceFragment are being moved onto the same layout.

Right now DialListActivity imports ColorUtils from `colors`, LogUtil from `logging` and DialogUtils from `utils`. Its logging goes through `LogUtil.d(tag, ...)`. It loads the dial preview with `ColorUtils.loadImage(...)`, which picks `R.drawable.dial_item1` as the placeholder when `cropType == 1` and `dial_item0` for any other value. Those packages no longer match the rest of the project. DialInfoActivity is moving to `log.Logger`, `color.ColorUtils` and `image.ImageLoader`, DeviceFragment to `log.Logger`, and DialPhotoSaveResult to `image.ImageLoader`. DialPhotoSaveResult already switches its own placeholder image load from a ColorUtils helper to `ImageLoader.loadImage` with the same arguments. So the cause here is a package reshuffle, not a logic bug.

The fix is mostly mechanical. I'll point the imports at `color.ColorUtils`, `image.ImageLoader`, `log.Logger` and `app.format.DialogUtils`. Every `LogUtil.d` becomes `Logger.d` with an unchanged tag and message. The preview call becomes `ImageLoader.loadImage` with the same view, URL and placeholder expression. I could keep a thin ColorUtils wrapper that forwards image loading, but the sibling files are dropping that path. A forwarding shim would leave two ways of doing the same thing, so I'll call the image helper directly.

The second need is visibility. After the dial description is computed, the code posts `androidx.activity.b_2(10, this@DialListActivity)` with `runOnUiThread`. Today it builds an `androidx.activity.b` instead. The target name is unclear, but it is a tagged runnable that takes the activity, much like `TaggedCallback` and `DispatchHandler` elsewhere. I'll switch the call to `b_2`. Because that class lives outside the activity, it probably needs to call back into the activity's refresh path. So `refreshDialList`, `updateSelectionState` and `applyDialLayout` lose their `private` modifier. DialInfoActivity is getting the same treatment, with `@JvmField` fields and public helper methods. I'm keeping the method bodies as they are. Widening visibility is enough, and reworking the callback into a lambda inside the activity would be a larger change than this reshuffle needs.

Edge cases stay where they were, and I must not disturb them. The description string is built from `desBits.substring(5, 7)` and the shape, then parsed with `toInt(2)`. In the download branch, `dialList!![selectedIndex - 1]` relies on the download button being unclickable at the default dial. In `refreshDialList`, when `selectedIndex > index` the stored selection is clamped to the last matching dial, and with no matches it falls back to the default dial. Shape 0 still gets the round preview with uniform padding. None of that logic changes here. Only the names of the helpers it calls change.

Other things to check: whether anything else in the project still imports `colors.ColorUtils`, `logging.LogUtil` or `utils.DialogUtils`. Whether `color.ColorUtils` is still used in this file at all once image loading moves out. That `app.format.DialogUtils.showDownloadDialog` has the signature the download branch expects. And that `b_2` actually dispatches tag 10 to these now-public methods. Making the methods public also means any other caller could now trigger a refresh, so I'll scan for unintended uses.

A test should confirm that the activity compiles and that opening the dial list still logs `info = ...` and `dialIndex = ...` under the same tag. The preview should load `dialInfo.imgUrl` with `dial_item1` as the placeholder when `cropType` is 1 and `dial_item0` otherwise. When dial info arrives, the posted runnable should refresh the list and selection state on the UI thread. The test should also cover a stored selection beyond the match count being clamped, and the default-dial case, where the download button must stay unclickable.